The click actions that launch route coroutines, LoadRouteAction among them, are harder to read than they need to be. Each branch copies nearly every field into a throwaway local and only then hands them to the coroutine, so the part that differs between branches is buried. I'd like these launch sites tightened so each branch reads as a short launch call. Behaviour must not change: same arguments, same order, same isLoading handling.

In LoadRouteAction.a(), both branches copy this.repository, this.onSuccess, this.onFailure and this.onChange into locals and use each exactly once, as arguments to the coroutine constructor. Kind 0 casts method, address and comment to String and launches PendingActionContinuation. The default branch casts them to e1.e1_2 holders, sets isLoading to FALSE, then launches CourierDocumentCoroutine. The plain copies add nothing, so I'll pass the fields straight into the constructors. The casted locals stay, because the casts show which branch takes fixed strings and which takes live holders, and the comments depend on that. isLoading and error stay as locals too, since the default branch calls setValue on isLoading before the launch. Reading a field directly instead of through a local probably has no side effects, so argument values and order stay the same. It's still worth checking that nothing else in the class writes to these fields. LaunchRouteAction and both branches of LaunchLoadAction get the same treatment: the single-use coroutine local is folded into the t5.u_2.q call. In LaunchLoadAction, loading.setValue(Boolean.TRUE) still runs before the launch, inside the readFlagValue guard.

A test should pin down three things for each kind: the coroutine is still created with the same arguments in the same order, the default branch still sets isLoading to false before launching, and kind 0 still leaves isLoading untouched.